The push-notification method handler for the android_push channel is typed against unclear local wrapper types (BridgeCall, RegistrationCallback, i_2) rather than the Flutter embedding API. The bridge code should use Flutter's standard method-channel types directly, so that it is readable and consistent with the rest of the bridge.

PushHandler currently implements a local MethodCallHandler. It receives a BridgeCall and a RegistrationCallback and keeps a reference to its channel as an i_2, whose purpose is unclear. The handler dispatches on call.method for register, enable and ready. MainActivity is moving to FlutterFragmentActivity and configureFlutterEngine. It now builds a real MethodChannel for android_push, passes it as the handler's channel and calls setMethodCallHandler on it. PushHandler therefore has to accept a MethodChannel and implement MethodChannel.MethodCallHandler. If it doesn't, it can no longer be registered.

The handler just swaps types: MethodCall and MethodChannel.Result replace the local ones. The body keeps using call.method and the result callbacks, which I expect to keep the same names on the Flutter types. I still need to check any call.argument, success or error uses further down. The same swap is happening across ChannelCallback, ExportTask, ProgressNotifier, DispatchRunnable, FcmRunnable and ReplyForwarder. PushNotifications.messagingRegistry and PushRegistrar probably need the same retyping. A test should send register, enable and ready over the channel and check that each one replies as it did before.